Some callers of the sign-out screen's view model read `resourceProvider`, `networkStatus` and `loading` as plain fields rather than through getters, and those references do not resolve today. Those three members need to be reachable as direct fields so the sign-out screen builds and binds again.

Right now `SignOutViewModel` declares `resourceProvider` as a constructor `val` and `networkStatus` and `loading` as ordinary Kotlin `val` properties. From the JVM side each one exists only as a private backing field behind a getter. Code that reaches for `viewModel.loading` or `viewModel.networkStatus` as a field, which is probably Java code or generated binding code, cannot see them. The fix I want is to expose those exact members as public fields with `@JvmField`. Renaming call sites to `getLoading()` would mean touching callers I would rather not change.

`@JvmField` works here because all three are final `val`s with no custom accessor and are not overridden. I am leaving `signOutManager` and `disposables` as they are, since nothing is known to need field access to them. Any Kotlin callers stay source-compatible. A compile of the callers that read these fields is the real check.